Entering a taxi fare in the fare dialog overwrites the trip's identifier with the typed amount. Even when the input is empty or not a valid number, the trip id is replaced. Anything that later relies on the trip id can then act on a fare string instead of the real trip. The fare entry should keep its own value and leave the trip id as it was.

Today `TaxiFareClickListener.onClick` writes the input text straight into `activity.tripId`. It then validates that field: empty input shows `val_taxi_fare`, and text that fails `Double.parseDouble` shows `validation_valid_amount`. A trailing decimal point is trimmed, and the field is passed to `showFareConfirmDialog(..., true)`. The comment even admits that the fare is parked in `tripId`. The write happens before any check, so every click replaces the id, including the empty and invalid paths. Any later use of `activity.tripId` on the activity probably gets the fare instead of the trip. I'd rather not build a local variable here, because the activity seems to keep the amount between this click and the confirm dialog. So I'll give the fare its own string field on the activity, `tripFare`, and make this listener use only that field.

The activity needs that field declared. I also need to check whether the confirm dialog or the toll path reads `tripId` while expecting the fare, and point those at the new field too. The flow of checks and messages stays as it is. A test should show that after clicking with input like "12." the trip id is unchanged, and that `showFareConfirmDialog` receives "12" with true. It should also show that empty or non-numeric input leaves the trip id untouched and keeps the dialog open.